The project groups specs currently define their own idea of what an id is, separate from the notes feature. Group ids should be validated by the same id spec the notes side uses, a natural number. That keeps the two features consistent and stops them drifting apart.

Right now the ns form of lorvanor.features.project-groups.specs requires only clojure.spec.alpha and ixravan.features.util.spec. So there's no shared id spec it can point to, and any project group id spec is probably defined locally. I want one canonical id spec in a small namespace, lorvanor.features.notes.shared-specs, registered as ::id with nat-int?. The project group id spec can then alias it. I'm putting it in a tiny shared namespace rather than making project groups require the full notes specs. Pulling in the whole notes namespace would drag in its other dependencies for one keyword and risk a circular require later.

Because s/def resolves aliases by keyword at conform time, the shared namespace has to be loaded before any project group spec is used. So I add it to the require list in the ns loader, next to the two existing requires. The project group id definition itself also has to change to reference the shared keyword, and that needs a check. Tests should show that a non-negative integer id conforms through the alias. They should also show that a negative number or a non-integer fails, and that requiring project-groups.specs on its own is enough to register the shared ::id.